The ad detail body view holder no longer matches the rest of the ad view code. The shared listener interface has moved to a different package, the shared row, section and expandable-header layouts now expose different view IDs, and the sibling holders (car, apartment and the other body holder) report description link taps through one common callback. This holder needs to follow the same conventions so the module builds again. Label/value rows, category links, expandable sections and description link clicks should behave exactly as they do today.

Right now this holder imports AdViewListener from app.adview.listener. It fills each InfoRowBinding through firstText for the label and thirdText for the value. An empty value shows as "-". When a category applies, the value becomes a blue spannable that calls onCategoryClick with the category id and ad type. Each row is tagged "adItemLinear_$index" and appended to sectionBinding.linearSectionView. The expandable header helper returns headerBinding.rlExpandableHeader. The description link handler calls onDetailsLinkClick(listId).

Apart from InfoRowBinding, onCategoryClick and the row tag, none of these names hold any more. The interface now lives in the listener package, as the car, apartment and other body holders already import it. The shared layouts have been renamed: the row's label and value views are now labelLinear and valueLinear, the section container is layoutRoot, and the header's clickable container is itemLayout. The other body holder already uses layoutRoot and itemLayout. The car holder already sends description link taps to onDescriptionLinkClick, so the old per-holder link callback names look like they are being folded into that one method. This holder has to be updated to match all of it.

I could keep the old names alive with import aliases, as the apartment holder does with InfoRowBinding as AdviewLinearItemBinding. Here that would only cover the class name, not the generated field names inside the bindings. It would also leave this file using a different vocabulary from its siblings. Renaming the references directly is simpler and keeps all the holders aligned. Apart from the link callback, nothing about the behaviour should change: the same views are involved, only under their new IDs.

There are details to keep exact. The "-" fallback for an empty value and the spannable category text, with its click listener, must both move onto valueLinear. The hide call on tvUnverifiedDesc stays as it is. The expand logic must act on layoutRoot everywhere it used linearSectionView: enabling the CHANGING transition when the section is added, setting the initial state from isExpand, and flipping it on each tap. If the renamed container lacks animateLayoutChanges, its layoutTransition could be null, so I should check the layout still declares it. The childCount == 2 check on the header container must still hold for the element now exposed as itemLayout. The catch branch that falls back to htmlToSpannable keeps working as before.

I also need to confirm that the interface in its new package declares onDescriptionLinkClick and no longer needs onDetailsLinkClick, and that every implementer is updated. A test should bind a linear section and check that labelLinear and valueLinear carry the label and the value, or "-" when the value is empty. It should check that tapping a category value calls onCategoryClick with the right ids, and that the rows end up in layoutRoot with the expected tags. It should check that tapping the header flips isExpand, toggles row visibility and sets the second child's selected state. Finally, a description link tap should reach onDescriptionLinkClick with the ad's listId.